The reply list's inline video player misbehaves in several cases. If the user pauses a video and then leaves and comes back, either by switching to another tab or by backgrounding the app, the video starts playing again by itself. Refreshing the list while a video is paused leaves that player running instead of stopping it. The video surface can also stay hidden once playback begins. Separately, when loading a later page fails, the list gives no feedback and the failed page can never be fetched again. Paused should stay paused, refresh should fully reset playback, and failed page loads should be retryable.

Today the fragment tracks a `userPaused` flag, but two resume paths ignore it. In `onResume` and in `setUserVisibleHint(true)`, `vodPlayer.resume()` is called whenever the player and `videoView` exist, so a video the user paused restarts on return. I need to add `!userPaused` to both conditions. A different approach would be to clear the player whenever the page is hidden, but that throws away the user's position, so I prefer the guard. On refresh of page 1, the player is stopped only if `isPlaying()` is true. A paused player is not playing, so it survives, and then `userPaused` is reset to false, which leaves a paused player in place with no flag protecting it. I will stop the player when it is playing or when `userPaused` is set.

In the player event handler, the branch that hides the cover, swaps in the pause icon and calls `resume()` (the one commented "auto play is off") never makes `videoView` visible. The refresh path sets it INVISIBLE, so after a reset the surface can stay hidden. I will set it VISIBLE alongside the icon changes.

For the error callback, only `page == 1` is handled, with `stateError` and the refresh hint. For later pages nothing happens. The page counter has probably already been advanced before the request, so the next load-more skips the failed page, and the adapter's load-more state is never closed. I will decrement `page` and call `adapter.loadMoreFail()` so the user sees a retry and the same page is requested again. I should check where `page` is incremented to confirm that decrementing is correct.

Tests should cover these cases. Pause, hide, then show again: the player stays paused. Pause, background, then foreground: same result. Refresh while paused: the player is stopped. A failure on page 2 followed by a retry requests page 2 again.